BusinessMarketUtil still has a helper that reports whether the channel's market app is installed. Nothing in the project uses it any more. It should be deleted so the utility only offers what callers need and carries no stale logic about skipping mobile-data checks.

The checkDownloadMarket method resolves the full channel string from BBAppHelper.getChannel() through ChannelUtil.getChannelWithFullChannelStr. It then asks MarketManager whether the market for that channel is installed. Its comment says pages use the result to skip the mobile-data check and the download mask. I believe no caller is left, so the method is dead code, and its comment describes page behaviour that probably no longer holds. I am not rewriting it or folding it into openDownloadMarket. That method already chooses the channel's market or the first one installed, so it needs none of this.

No other file is touched, so before deleting I will search the whole project, including reflection or string-based lookups, and confirm nothing references checkDownloadMarket. openDownloadMarket stays as it is. No new test is needed. The build compiling cleanly is the check, and any existing tests of openDownloadMarket should keep passing unchanged.